When a category's app list opens the "import apps" settings page, the page does not reliably know which category it is importing into. It can show the wrong name, or the empty "no category" hint, even though a category was just chosen. The page should always target the category whose app list opened it, so that the selected apps go into that category.

Right now CategoryImportAppsPanel takes its target from CategoryImportTarget, and it does so in two places. The constructor copies categoryId, storing -1 when it is null, and copies categoryName. Then refreshAppList checks CategoryImportTarget.categoryId for null each time it runs, and if it is null it shows category_apps_empty and an empty list. The category app list that opens this page probably records its selection in StateHolder4, as lastId and lastTag, and not in CategoryImportTarget. If so, the panel reads a holder nobody fills for this flow, and the target is null or stale. I still need to confirm that the opener really writes StateHolder4, and check whether anything else still writes or reads CategoryImportTarget before I consider removing it.

The fix is to read StateHolder4.lastId and lastTag in both places. Moving only one read would let the constructor and refreshAppList disagree, with a valid name showing but an empty list, or the reverse. The null handling stays as it is: a null lastId still becomes -1 in the constructor and still triggers the empty hint on refresh. I will also update the class comment so it names the new source. A test should open the page after selecting a category and check that the id and name match that category. A second case should leave lastId null and check that the empty hint appears and the list has no items.